The certificate management screen switches on WebView remote debugging in every build, release builds included, so anyone with a USB connection can inspect its web content. Debugging should only be available in debuggable builds. Release builds should keep it switched off.

Right now initViews in CertManageActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It does so before configuring the WebSettings: cache mode, JavaScript, and universal file-URL access. Because the call is unconditional, the flag is set process-wide in shipped builds. The intent was probably just a development convenience. I want to guard it with the running application's own debuggable bit, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That bit follows the build type through the manifest and needs no generated build-config class. A release build then simply leaves debugging at its default, so I won't add a false branch.

Nothing else in this file needs to change beyond importing ApplicationInfo. The remaining WebSettings calls keep their current behaviour. The flag applies process-wide, so any other WebView in the app that enables debugging still needs a look. A test should confirm that a debug build still exposes the WebView to the inspector and a release build does not.